The cos work detail screen is only checked for its title and the empty-comment state. Whether the work's role information renders, meaning the anime name and the character line with its visible state, is never verified. A regression there would go unnoticed, so the detail test should pin the role display.

Right now the CosJobTest detail step follows the feed item into CosDetailActivity. It checks that tv_title contains the work's title, waits for the nocomment view to become visible, and then moves on to the logged-out like flow. Nothing checks the role section. For a work with one role, that section should show the anime in tv_anime and a "cosplayer - character" line in tv_jiaose1. That data probably arrives asynchronously, so I wait until tv_anime reads "VOCALOID" before asserting. After that I can assert tv_jiaose1 equals "小葱 - 初音未来" and is VISIBLE.

Checking visibility matters because a layout with several role slots may hide the unused ones. A single-role work has to show at least the first slot. Whether the other jiaose slots stay hidden still needs a look before I assert on them, so I leave them alone.

The new checks go before the like click, while the detail screen is still in front. This is the same kind of render check that the home place-fee row and the shop favourites type tags are getting.